The article field list "2,3,4,5,7,9,10,17" is written out as a raw string literal in several places: the AI chat activity, the top-FAQ fragment and the CSC top-articles task. This is error-prone and easy to let drift. All of these callers should use one shared definition, so that changing the requested fields happens in one place.

Right now AiChatActivity passes the literal "2,3,4,5,7,9,10,17" to mArticleService.getArticleAndReportRead. BaseTopFAQFragment passes the same string to getArticleAndReportRead, and CheckCSCTopTask passes it to getArticlesList. Nothing ties these copies together. If one is edited, the screens quietly end up asking the API for different fields. The string is also opaque at each call site. QueryParameters already holds the shared request constants these callers use, such as SORT, PAGE and ARTICLE_CATALOGS_ALL. So I'll add ARTICLE_FIELDS_STANDARD there, with exactly the current value, rather than a private constant in each class or a helper method on ArticleService.

The value must stay character-for-character identical, so the requests do not change. Each file needs the QueryParameters import except CheckCSCTopTask, which already uses the class. Other places in the project may still contain the literal, so I'll search for it and switch any I find. A small test asserting the constant's value would pin down the current request contract.